The `PairFunction` interface is moving out of the `callbacks` package into `app.rx`, and its two-argument method is being renamed. `SwitchAdapter` still points at the old package and method name, so it no longer compiles against the updated interface. It needs to follow the new location and naming.

`SwitchAdapter` imports `callbacks.PairFunction` and overrides `merge(first, second)`. That override returns a non-short-circuit boolean `and` of the two values, cast from `Any?`. Other files are relocating the interface to `app.rx.PairFunction` and calling the method `combine`. So the old import breaks, and the `override` modifier fails because there is no longer a `merge` to override. The fix is to change the import and rename the override to `combine`, keeping the body exactly as it is.

I don't want to keep a `merge` alias or forward one method to the other. The goal is a clean rename, and a leftover method would just be dead code. The casts still throw if a caller passes a non-Boolean, and that behaviour stays as it is. I should grep for any other implementers or callers still using `merge` or the old package, probably elsewhere in the adapters. A test should confirm that `combine(true, false)` returns false, that `combine(true, true)` returns true, and that `apply` is unaffected.